After a failed login the UI gets only the error code and never the server's failure hint, so users can't see why the login failed. Also, the splash screen gets the login check backwards: a logged-in user is not taken to the main screen. Both should behave correctly.

When a login fails, the failure path sends event 4097 with only the integer error code. The server's explanation, result.hintFail, is dropped. I want the event to carry that hint string along with the code. The result can be null on this path, so the hint must fall back to null and not dereference it. The receiver of 4097 probably needs a look so it reads and shows the string.

checkLogin currently returns !needLogin, so it is true when the user is logged in. SplashLogic.finishSplash opens the main screen only when checkLogin is false, so a logged-in user is kept off the main screen. I am making checkLogin mean "still has to log in" and documenting that.

checkLoginState delegates to checkLogin today. It would flip too, so it has to compute !needLogin itself and keep its meaning. Other callers of checkLogin still need checking, because they would invert as well. A test should show that checkLogin and checkLoginState disagree for the same state, and that the failure event carries hintFail, or null when result is null.